The input adapters read properties with a "Value" or "List" suffix, such as `typeValue` and `idValue`, on input classes like `OrderFulfillmentInput`. The input types are having those fields renamed to plain names like `type` and `id`, matching the GraphQL field names. The adapters need to read the renamed properties so they compile and keep serializing the same JSON.

`TypeIdInputAdapter.toJson` always writes "type" through `IdentifierScalarAdapter` from `value.typeValue`. It writes "id" only when `value.idValue` is `Optional.Present`, using `NullableStringAdapter.present()`. Once `OrderFulfillmentInput` exposes `type` and `id`, the old names no longer resolve. I'm only switching the property accessors. The JSON keys, the adapters and the presence check stay as they are. The behaviour the comment describes must survive unchanged: an absent id is omitted, and a present null is written as an explicit null.

The same rename has to happen in every other hand-written input adapter. That includes the filter-set, field, menu-item and pickup-item adapters, along with the `optionSetsList` to `optionSets` case. I should also search the project for any remaining `...Value` accessors on input types, since a single missed one breaks the build.

A test for this adapter should serialize three cases and check the exact JSON output: id absent, id `Present(null)`, and id `Present("x")`. In every case "type" must always be written.